When a submodel dies just after a waiting round has completed, the server mishandles the survivors. Their votes for that finished round still seem to count as pending. When the error is handled, those old votes get taken back or the counts go wrong, so the next round can break. A surviving submodel that votes again after the error report should be released as usual, and the simulation should run to a clean exit. I want this fixed and covered by a test, because losing one submodel must not stall or confuse the others.

Today CSServer releases a waiting round when counterOfFinished + counterOfWaiting reaches numberOfSimul, and a safe-time round when counterOfFinished + counterForTime does. It then calls sendWaiting or sendSafeTime. The sets that record who voted, waitingForOthers and waitingForTime, are not emptied at that point. I expect sendWaiting resets the counters, but the set keeps the names of submodels whose round is already over. The error path probably looks at those sets to withdraw the votes of submodels still waiting. So a submodel that was already released still looks like a pending voter, and its stale vote gets removed a second time. That corrupts the count for the next round.

The simplest fix is to clear each set exactly where its round completes, just before the matching send. That keeps the set in step with the counter it belongs to. The other option is to teach the error path to tell stale entries from live ones, but that spreads the bookkeeping over two places. I should still check that sendWaiting and sendSafeTime do not rely on the set's contents after I clear it, and that the error path's withdrawal logic is otherwise sound.

The test uses three processes in a ring. Each submodel reads a greeting, registers its distance line and reads one more line. a and b vote to wait, and each sends a message to its own process, so the echo proves the server has read the vote. c finishes, which completes the round, and both a and b get "*CS*;3;". Then a's socket closes, and b must get "*CS*;-2;0". b votes again and must be released at once, since a is gone and c is finished. b then finishes, and the server must exit with 0. A small Submodel helper keeps the setup code short.